The my-machine list item's binding still types its handler as the old `com.wellarix.connect.ui.fragment.MyMachinePageFragment.CellContentHandler`. `MyMachinePageFragment` now lives in the `features.mymachine.mymachinepage` package. The handler field, its getter and `setHandler` need to use the fragment's current location so the binding keeps compiling and the fragment can still pass in its handler.

Today `ListItemMyMachineBinding` declares `mHandler`, `getHandler` and the abstract `setHandler` using `com.wellarix.connect.ui.fragment.MyMachinePageFragment.CellContentHandler`. With the fragment moved to `com.wellarix.connect.features.mymachine.mymachinepage`, that name no longer resolves. I'm switching all three to the new fully qualified type. The type is written out in full, with no import, so only those three spots change. `mCellContent` keeps its `ui.fragment.status.CellContent` type, since that class stays where it is.

The subclass `ListItemMyMachineBindingImpl` has to match. Both its `setHandler` override and the cast in `setVariable` need the same new type. Otherwise the override won't line up and the cast won't compile. That class is also gaining views and a click callback, which probably rely on the handler being typed correctly. I still need to check that the layout XML's `handler` variable type points at the new package, and that nothing else refers to the old name. The test to run is a clean build, plus a tap on a list cell to confirm the handler is still called.